The debug settings actions that call the server ("Taunt the DM", "Prove your work", and the push-notification resend) are still written against an older shape of our background task helper: two type parameters and hooks named doWork and publishResult. They need to match the helper's current single-type-parameter form and hook names. That way they compile, and the two hello actions reliably report their response or error to settings observers when the request finishes.

Today each of these actions creates an anonymous SafeAsyncTask with two type arguments. The request runs in doWork, and for the two hello actions a publishResult method hands the result on. That method calls settingsObservable.notifyObservers with mThrowable when it is non-null and with the stored HelloResponse otherwise. The second type argument does no work, because the response already lives in a field of the anonymous class. publishResult also has no @Override, so if the helper stopped calling a method by that name, it would probably still compile but never run, and observers would hear nothing.

I am moving all three to the helper's one-type-parameter form: doInBackground for the request and onPostExecute for the completion hook. I am putting @Override on onPostExecute so the compiler checks the name and signature against the base class. I am keeping the existing behaviour. The resend action still runs on the pool and still notifies no one, and the hello actions still send the throwable in place of the response. The exact base-class signatures, and whether onPostExecute runs after a failure with mThrowable set, still need a check against the helper itself.

Any other subclass of the helper across the project probably has to move the same way, so those need a search. A test should run one of the hello actions against a stubbed call. It should then assert that observers receive the response on success and the throwable on failure, so that a dead completion hook cannot come back unnoticed.